The refresh icon on wallpaper items still uses its own inline click lambda, while the rest of the app's click handling is moving onto shared, kind-numbered listener classes. Its tap should go the same way, still reporting the item's custom wallpaper to the selection callback.

Today the adapter binds `ivRefresh` with an inline lambda that calls the private `bindLambdaAop3`. That helper casts `item.state` to `WallpaperState.Custom` and, only when the cast succeeds, invokes `adapter.selectClickListener` with it. Other screens now pass a small shared listener object, built from a kind number and the needed arguments, which calls a `@JvmStatic` helper. I want the refresh icon on that pattern. Keeping a lambda, or giving this one click its own class, would leave it unlike the rest.

So I rename the helper to `onWallpaperSelectClick`, make it public and `@JvmStatic`, and keep its body as it is. Then I bind `ivRefresh` to the wallpaper listener with kind 0, the item and the adapter. I still need to check that the listener's kind 0 really dispatches to this helper. The listener is built on every bind, as the lambda was, so a recycled holder still reports its current item. The delete icon keeps its lambda for now. A test should check three things: a tap on a Custom item passes that exact state to `selectClickListener`; a tap on any other state does nothing; after rebinding, the tap reports the new item.